The cart summary row cannot show the item it belongs to. Its binding exposes `cartItem` only as a plain view field, so there is no data-binding variable through which a `CartItem` can be handed to the row or read back. Each row should be able to receive the cart item it displays, so that the layout can render it.

Right now the ItemCartSummaryBinding class holds a final `View cartItem` that the constructor takes alongside tvRemove and tvSave. That means the layout has a view whose id is cartItem, and no `<variable>` of that name. The name clashes with what the row actually needs, which is a CartItem model. I'm replacing the view reference with a bindable variable: a protected mCartItem marked @Bindable, an abstract setCartItem taking a nullable CartItem, and a getCartItem. The constructor drops the view parameter, so the generated implementation class and any code that reads binding.cartItem as a View probably need updating. The layout itself has to declare the variable and lose or rename the id.

The setter is nullable, which fits the view model now accepting a null list in setCartItems. The adapter should call setCartItem per position and then executePendingBindings. A test should bind a CartItem and check that getCartItem returns it, and that binding null doesn't crash.